The hand-written projection classes for GitHub-style types such as BlockedByAddedEventFragmentProjection still cast `getRoot()` to `ROOT` when building child projections. Those casts are now redundant, and they produce unchecked-cast warnings and noise. The code should compile cleanly without them, and behavior should stay the same.

In BlockedByAddedEventFragmentProjection, `actor()` and `blockingIssue()` each build a child projection by passing `this` and `(ROOT) this.getRoot()`, then register it under "actor" or "blockingIssue". The explicit cast only made sense when `getRoot()` returned something wider than `ROOT`. The cast is now unnecessary, so `getRoot()` on the base projection node probably already returns the `ROOT` type parameter. I still need to confirm that in the base class before dropping the cast. If it does, the cast is a no-op that just draws an unchecked warning.

I'll delete the cast and leave the field names and return types untouched. The same pattern appears in the BlockedByRemoved, Pinned, ParentIssueAdded/Removed, PinnedIssue, PinnedIssueFragment and PinnedIssueComment projections, so I'll clean them all up together. There's no runtime behavior to test, because a cast to an erased type parameter does nothing at runtime. The check is that everything compiles, and ideally without unchecked warnings. A query-serialization test that selects `actor` and `blockingIssue` should keep passing unchanged.